When a SegmentsView is filled for a sport with no segments and then refilled for one that has segments, the splits toggle stays hidden. Likewise, after a non-bike sport hides the cadence label, a bike sport never shows it again. Both should appear whenever they apply.

The fill logic only ever sets visibility one way. When the sport has zero segments, layoutSplitsToggle is set to GONE, and nothing sets it back. For non-ergo sports that are not bikes, textRateCadenceLabel is set to GONE, while the bike branch only sets its text. If the view is reused for another sport, which probably happens when the user switches sports on the same page, the earlier GONE state carries over. The toggle stays hidden even though segments now exist, and a bike shows no cadence label.

The fix is to make each branch set visibility explicitly: VISIBLE in the else case for the toggle, and VISIBLE next to the cadence text for bikes. I could reset everything to VISIBLE at the start of the method, but pairing each GONE with a matching VISIBLE keeps the choice local and readable. The ergo path may have its own label handling, and it still needs a look for the same kind of gap. A test should fill the view with a no-segment sport and then with a bike sport that has segments, and check that both the toggle and the cadence label end up VISIBLE.